The conversion rate description popup breaks when the system recreates it, for example after a configuration change or process death. It gets its cause data only through its constructor, so a recreated dialog has no data. The popup should survive recreation and keep showing the same content.

Right now ConversionRateDescriptionPopup takes causeData as a primary constructor argument, and the class comment admits the problem. When the framework restores a DialogFragment, it builds it through the no-arg constructor and hands back only the saved arguments Bundle. A fragment with no no-arg constructor cannot be restored that way, and nothing else would restore causeData even if it could.

I'll make the primary constructor no-arg and keep a secondary constructor taking CauseData, so existing callers don't change. That constructor puts the data into arguments with putSerializable. causeData becomes a lazy property read from requireArguments(), so it is only read on first access and never during construction. This depends on CauseData being Serializable, which I still need to check. If it isn't, I'll mark it Serializable or move to Parcelable. The argument key stays private in a companion object. Callers that set arguments themselves would overwrite this bundle, so that's worth a look too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that causeData matches the original.